The marker score calculation crashes with a NullPointerException when Y and Z minima exist but none lies near enough to the marker. Such a candidate should still get a score, taking the full penalty for the missing minimum instead of failing.

In calculateScore, sumAccYZ4Middle squares and adds accYNearest.getAccYF0() and accZNearest.getAccZF0() with no null check. The comment before findCamels says that having non-empty minima lists is enough. It is not: the lists can hold minima that all lie too far from the marker, and then the nearest lookup probably gives null. A candidate whose only minima lie 20 s away therefore crashes.

One option is to return 0 whenever a nearest minimum is missing, as the code already does for empty lists. That would throw away a candidate whose other criteria may score well. I prefer to keep scoring it and treat the missing minimum as the worst case: when either accYNearest or accZNearest is null, sumAccYZ4Middle becomes 9999.0, so that term takes its full penalty. The time-distance terms probably already handle a null nearest, but I still need to confirm that. I also reword the comment before findCamels so it only claims that the score is 0 when there is no Y or Z minimum at all.

A test should place minima 20 s from the marker, set the index, and assert the exact total of 35: 100 less 20 and 20 for the times, 10 for the levels and 15 for the middle.